The image helpers in GlideUtil and ViewUtil carry numbered names such as showPic1, showPic2 and setWH1, which say nothing about how each one differs. Callers have to open the helper to pick the right one. The helpers should have descriptive names instead, while image loading behaves exactly as it does now.

GlideUtil exposes showPic2, which takes int resource ids for its placeholders, and showPic1, which takes Drawable varargs and falls back to R.mipmap.ic_logo. In CustomizeBindAttr, loadImage sets defaultImg directly when the url is empty. Otherwise it passes defaultImg as both Drawable arguments to showPic1. ViewUtil has setWH1, which sizes a view from a width and a ratio. The numbered names are the whole problem, so I am renaming rather than merging the overloads. Merging would change behaviour, because the two methods take different argument types. The new names are showPicDrawable, showPicFitWidth and setWHByWidth.

Every caller has to be updated in the same change. That includes the binding adapter's call and its Javadoc, ImageShowPopupWindow, ImageDetailPagerAdapter and FictionAdapter. Any remaining references to the old names elsewhere in the project still need a search, since missing one breaks compilation. This is a pure rename, so the compiler is the main check. A test could still confirm that loadImage sets defaultImg when the url is empty.